On the order list tabs, when loading the order list fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next load-more skips a page. Failed loads should stop both indicators and let a failed load-more be retried for the same page. The success path should also not crash when the refresh layout is already gone.

Right now OrderPTFragment only handles a successful order response. On refresh or load-more it bumps `page` and calls `getOrderList`. When the result comes back empty it calls `srlView.finishLoadMoreWithNoMoreData()` without checking `srlView`, so if the view has already been torn down that call throws. When the request fails, the base `httpfaile(int code)` runs and nothing here stops the SmartRefreshLayout, so the indicator stays up and `page` stays advanced. I'll override `httpfaile(int code)`, call super, and act only when `code == 0`. The comment I'm adding ties code 0 to the order list request, and I should confirm that against the presenter. I'll also guard with `srlView != null`.

To tell whether the failed request was a load-more, I'll read `srlView.getState() == RefreshState.Loading` rather than add a new flag. I'll only roll `page` back when it is above 1. Then I call both `finishRefresh()` and `finishLoadMore()`, since only one of them is active and the other should do nothing. The sibling order fragments need the same override and the null guard.

A test should pin that a failed load-more restores the previous page number and stops the spinner, and that a failed refresh leaves `page` at 1.